Any site loaded in the web view gets the device location silently: the geolocation prompt is auto-granted without asking the user. Before an origin receives location, the user should see which origin is asking and be able to allow or refuse it.

Right now onGeolocationPermissionsShowPrompt in X5ChromeClient immediately calls callback.invoke(origin, true, false), which grants location without retaining the choice. It then also forwards to super.onGeolocationPermissionsShowPrompt. So every origin is allowed with no user involvement. The fix is to stop answering for the user. I'll show an AlertDialog built on the activity context, which I get from mainActivity through its accessor with the unclear long name. The message names the origin and says it is asking for your location. OK invokes the callback with allow true, Cancel invokes it with allow false. In both cases retain stays false, so nothing is remembered and the dialog comes back on the next request.

I'm dropping the super call. The base implementation probably does its own handling, and keeping it could answer the callback a second time. I make the dialog non-cancelable so it can't be dismissed by back or by tapping outside without calling the callback, which would leave the request hanging. DialogInterface needs to be imported. A test should check that the callback is not called before the user chooses, that OK gives (origin, true, false), and that Cancel gives (origin, false, false).